The bed-number pickers filter out beds without a bed number in several inconsistent ways: one-line loops, trailing comments, and in one fragment index-shifting removal inside the display loop. Please make this filtering uniform and readable across the screens, with the same comment and identical behaviour.

In InvoteEmployeeAddActivity's bed request callback, onSucceed clears bedList and then, with a one-line for-if, copies only beds whose bedNo is non-empty. The comment above it is worded differently from the one used in OrderDetailActivity, ZksActivity and ContractConfrimPersonInfoActivity. HospitalCallFragment is worse. It adds every bed and then strips empty ones inside the display loop with remove(i--). That works, but it mixes filtering with building the picker data.

The behaviour here is already right, so I keep it: filter once when the list is filled, so the positions in bedList match the displayed names. I'll expand the loop into braces and use the shared comment wording. The other screens get the same block, and the braceless one-liners in FeedbackActivity and EmployeeLevelResultActivity get braces too. A test should check that when a response has a bed with an empty bedNo, the selected index maps to the right BedBean, and that an all-empty response still shows "无可选床号".